The exam spaces fragment crashes with a null pointer when the exam finishes, or when "next" is pressed in the result dialog, if no knowledge-point listener has been set. This is common after the fragment is recreated. It should pick up a listener from its host when one exists and otherwise finish without crashing.

Right now mListener is only present if something assigns it from outside. After a configuration change or process restore, the system rebuilds the fragment through its default path, so that assignment probably never happens again. When isFinishExam() is true, the code calls mListener.OnResult(getAnResult()) directly, and the result dialog's OnNext callback calls mListener.OnNext(). With a null listener, both calls throw. Re-wiring every call site that creates the fragment would not help after a restore. So at the end of the method that reads the bundle, I'll fill a null mListener from getParentFragment() first and getActivity() second, whichever implements OnKnowPointListener. An existing listener stays as it is.

If neither host implements the interface, the listener can still be null. I'll put null checks around both calls so the result dialog still shows. Tests should cover three cases: a parent fragment host, an activity host, and a host with no listener that finishes the exam and presses next without crashing.